Today, every return to the home screen from another screen starts a new device search. That includes the Bluetooth-enable prompt (request 1) and the location settings screen (887), even when the user declined or left location off. A search should start only when Bluetooth was actually turned on, or when location is on after the settings screen.

Right now onActivityResult ignores both requestCode and resultCode and calls sreachDevice() unconditionally. If the user cancels the Bluetooth prompt, we search anyway with Bluetooth off. That probably just fails or re-triggers the same prompt, so the user is caught in a loop. The location settings screen has no meaningful result code, because users back out of it rather than confirm. So for request 1 I check resultCode == RESULT_OK. For any other request I ask Utils.isLocServiceEnable(this) whether location is really on now. One condition covers both. The ternary treats any non-1 code as the location case, which is fine as long as these are the only two requests this activity makes. That still needs a check.

The test should pin both Bluetooth branches. After RESULT_CANCELED on the enable intent, no new activity request appears and no scan starts. After turning Bluetooth on and returning RESULT_OK, a BLE scan callback gets registered. The doc comment needs updating to describe the new condition.